When the program runs in client mode against a data server, there is nowhere in the configuration to record the server's address and port, so users cannot set them persistently. These two settings should be stored and read through the program's normal configuration, just like other settings.

Config only knows keys that are registered in its constructor. getFlag and setFlag on any unregistered name throw, so client-mode code has no way to read or persist a server address or port. Each key is declared as a public static final String naming the stored key, then registered in the flags map with a Flag carrying a name, a default and a boolean. For example, fiscalYearNumberingReset is registered with an empty default and true.

I'll follow the same pattern for two keys, "server" and "port". Both get empty defaults, and the boolean is false instead of true; I still need to check what that third argument means for Flag. An empty default probably stands for "not configured", so whatever reads these keys has to treat empty as "no server" and handle a non-numeric port. A test should confirm that both keys can be set and read back without throwing, and that they default to the empty string.